The split pane's collapsible sections use their own title-bar class, separate from the one collapsible panels use. The two copies drift apart in look and in behaviour, and fixes have to be made twice. I want the split pane to use the same title bar as collapsible panels. A click on a section's title or arrow should collapse or expand that section exactly once, and existing panel callers should keep working unchanged. The split pane's newer look is a plain strip with no gradient, and it should still be available. The bar also needs a way to drop its button listeners when discarded.

Right now CollapsePanelTitleComponent holds a Collapsible and decides what a click does by asking it. actionPerformed checks collapsible.isCollapsed() and then calls expand() or collapse(). setExpanded only swaps the arrow icons, and the caller is expected to keep the Collapsible's own state in step. That works for CollapsiblePanel, but CollapsibleSplitPane implements only the smaller CollapsibleIntrf, which has just collapse() and expand(). It has no isCollapsed() to ask, so it needs the separate CollapseSplitPaneTitleComponent, which takes a trailing style flag.

The obvious fix would be to give the split pane an isCollapsed(). That question has no single answer for a split pane, though, because each side has its own bar and either one can be collapsed. The cleaner approach is to have the bar remember its own state. I'll widen the field to CollapsibleIntrf and add an expanded field that setExpanded keeps, with an isExpanded() accessor. I'll also add collapse() and expand() methods on the bar that update the bar first and then call the owner. The order matters, because the split pane probably reads its bars' state inside its own collapse() to work out which side to shrink. actionPerformed then toggles on isExpanded() and no longer asks the owner, so both buttons still share one handler that toggles exactly once.

The existing four-argument constructor stays as it is, taking a Collapsible and delegating to a new five-argument one that accepts any CollapsibleIntrf plus a flat flag. Collapsible is narrowed to extend CollapsibleIntrf, keeping only isCollapsed and isCollapsible of its own, so panel callers compile unchanged. For the flat style, I make the GradientPanel non-opaque rather than adding a second painting path, since a transparent GradientPanel skips its gradient. GradientPanel's default colours are moving to fixed light values, and that affects the non-flat look. The split pane's two bar fields and its two construction sites switch to this class with this.newStyle as the flat argument. I also add a method that removes this listener from both buttons.

One edge case is the initial state. The expanded field only becomes correct if the constructor routes its expanded argument through setExpanded. That path still needs a look, because otherwise the first click would go the wrong way. Another is drift: if code collapses a CollapsiblePanel directly, the panel must still call setExpanded on its bar, or the next click toggles the wrong way. I should also check that nothing else still depends on the old split-pane bar.

Tests should drive real clicks on the title. For a CollapsiblePanel, the content should hide and isCollapsed should turn true, then both should reverse on a second click. For the split pane, collapsing the top should put the divider at the title bar's height plus one and report the top collapsed. Expanding should restore the earlier divider location, and a later setLastDividerLocation should not overwrite the remembered value.